The application startup class still calls helper methods that no longer exist under those names. The helpers for preference preloading, request parameters and device IDs, device filtering, and channel lookup have all been reworked, so this class no longer builds against them. Sibling code such as the debug menus and the Sensors analytics helper is being moved onto the same reworked helpers. Startup should use the current helper APIs and keep its behaviour: the same analytics identity, the same debug logging of the device ID, and the same ad SDK configuration. Otherwise analytics and ad attribution could quietly change for existing users.

At startup, this class queues preference preloading on a background thread with `ThreadUtils2.runAsync`. It identifies the user to `SensorsDataAPI` as `AppConstants.SENSORS_ID_PREFIX` plus a decoded string plus `RequestParamBuilder.getDeviceId`, and logs that device ID when `RequestConfig.isDebug()` is true. It also builds the ad SDK config from `DeviceFilter` flags and `ChannelUtils` channel data, and `buildAdInfo` delegates to `RequestParamBuilder.buildParams`. Those helper methods have been renamed or reshaped. The debug menus and `SensorsAnalyticsHelper` are already moving to `getUniqueDeviceId`, `DeviceInfoUtils` and `ServiceHub`, so this file is the remaining caller to bring into line.

I'll map each call onto its current counterpart rather than add local wrappers with the old names, since wrappers would hide the rework and leave two names for one thing. The mapping is `PreferenceStore::initAll` for the async preload, `getUniqueDeviceId` in both identify and the debug log, and `buildFullParams` with the same `false` and `!g.a().c()` arguments. For the ad builder it is `DeviceFilter.isSupported`, `isWhitelistedModel` and `getEntries`, plus `ChannelUtils.getVendorLabel`, `getChannelList` and `getDefaultVendorLabel`.

The risky part is meaning, not names. `isWhitelistedModel` replaces `isFilteredDevice` in the `? 1 : 0` passed to `.f(...)`. I still need to confirm that both flags are true for the same devices, or the value the SDK receives flips. The same goes for `isSupported` versus `getDeviceFlags` in `.k(...)`, which probably expects the same type but needs checking. `getUniqueDeviceId` must return the same ID `getDeviceId` did, or every existing user gets a new Sensors identity.

A test should pin down that the identify string and the `buildAdInfo` output keep their pre-change values for a fixed device. It should also check that the ad builder gets the same channel and filter values as before.